Our view-binding classes in the commons module look up child views through an in-house helper, support.ViewFinder. We want them to use the standard AndroidX view-binding lookup instead. This removes our dependence on a private helper, matches what generated bindings elsewhere use, and keeps these classes working if the helper goes away.

Each binding class, such as WidgetLeagueCreditCardBinding, resolves its views in a labelled missingId block. It sets id, calls ViewFinder.findChildViewById(rootView, id), and breaks out on null so the failure names the first missing view in field order. The lookup itself is the only thing tied to our own support.ViewFinder. Everything else is plain Java plus the R ids and the Android and AndroidX view and annotation classes. androidx.viewbinding.ViewBindings.findChildViewById is a generic method with the same shape: it takes a View and an id and returns the typed child. So I can swap the import and the qualifier at every call site and leave the null checks, the id tracking and the field order alone. I'm not writing a local replacement, because the library method already exists and is the one the standard bindings use.

This has to happen in every binding that imports ViewFinder, not just this file: the live balance, live balance network, info dialog, multiple selection row and insights banner bindings, and any others. The module needs the viewbinding artifact on its classpath, which I still need to check in the build file. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails and names that id.